In the process formula edit form plugin, initialize() fetches the result text control into a local variable that is never used. The unused TextEdit import exists only for it. Both are dead code that clutters the plugin and raises unused-variable warnings, so they should go without changing behaviour.

Right now MPDMProcessFormulaEdit.initialize() calls super.initialize(), then casts this.getView().getControl(Key_Text_Result) to TextEdit and stores it in outwarehouseEdit. Nothing ever reads that variable. The name also suggests it was copied from an outbound-warehouse plugin and never wired up. The only thing the statement does is the control lookup and the cast. Since the result is thrown away, dropping it should not change how the form behaves, assuming getControl has no side effects I depend on. That is probably true, but I should confirm it.

I could instead register a listener on the control to give the lookup a purpose. But no requirement asks for that, so plain removal is the honest fix. Once the line is gone, the TextEdit import has no other user in the file and should go too. Otherwise the build will warn about it. Key_Text_Result itself probably has other users, so I'll leave it. initialize() still calls super.initialize(). No new test is needed. Opening the form should still initialise and compute results the same way as before.